In AppUtils, getAppName and getVersionName both keep their result in a local called strName. The name says nothing about what is stored, and in getVersionName it even reads as "name" when it holds a version string. Each method should name its result for what it holds, with behavior unchanged.

Both methods get the PackageInfo for the current package and store the result in a local named strName. getAppName resolves applicationInfo.labelRes through the resources, and getVersionName reads pi.versionName. If NameNotFoundException is thrown, they print the stack trace and return null. Sharing the name strName across two methods that return different things makes each one harder to read. This goes with the same clean-up of unclear locals and parameters in the other utility classes, so I'm only renaming and not restructuring.

I'll use appName and versionName. I'm leaving the control flow, the null default and the exception handling alone. I'm also not reworking the method to return straight from inside the try, because that would change the method's shape and go beyond a rename. The locals are private to each method, so no caller needs updating. A test only needs to check that each method still returns the label and the version name, and still returns null on lookup failure.